On Android 13 and later, when the app is updated and notification permission has not been granted, MainActivity asks for the permission and then stops its launch setup early. Whatever setup normally follows the version check is skipped on that launch. The notification permission request should still happen, but the rest of the launch setup should run as usual.

Right now, after applyFonts(), the code compares the stored value from getVersionChecknew() with versionCode. If they differ and we are on TIRAMISU or later without notification permission, it calls requestNotificationPermission() and then returns. That return ends the init method, so everything after this block is skipped on that launch. The existing comment admits the hazard and tells people to keep must-run code above the block. That only works as long as someone remembers it. The cleaner fix is to stop returning early. I'll turn the login check into an else-if on the permission branch, so the stored version is still not updated on a launch that asks for permission and the prompt can come back next time. Then I'll drop the warning comment, since it no longer applies.

What a test should pin down: on API 33+ with permission missing and a version mismatch, the permission request fires, the later init code still runs, and the stored version stays the same. For a logged-out user who already has permission, the stored version is set to versionCode. One thing still needs a look: whatever runs after this block may have assumed it never ran while the permission dialog was up. I'll check that next.